The filter dialog and its item layouts can't bind their data. The app sets variables such as the dialog's confirm text, a config object and a follow item, but the binding id class has no ids for them. Dialog and item bindings need working variables so their views show the data.

BR currently stops at rankPage = 18. Ids 0 to 16 are the ones DataBinderMapperImpl names and the generated bindings hard-code, so those values must stay where they are. pageTracker and rankPage follow them because the app sets them and no mapper names them. The dialog and item bindings need more ids: the app writes binding.config = ..., calls setFollowVO, and sets a confirm text. The simplest consistent fix is to append config, confirmText, followVO, likeVO, model and state after rankPage, as 19 through 24. Renumbering or interleaving them is ruled out because it would break the hard-coded ids. I'll update the class comment to say these dialog and item variables come last.

A Robolectric test should inflate DialogTheaterSubTabFilterBinding, set confirmText, run executePendingBindings, and check tvConfirm's text. A second test should bind a TheaterSecondaryCateVM into ItemTheaterSubTabInFilterDialogBinding and assert tvName's text and its selected state. I still need to check that the generated bindings refer to these names and not to literal numbers.